The test helper that wins a level does not reliably finish it. It fires cuts in quick succession without waiting for each one to land, so later cuts aim at a stale shape. It should keep cutting until the game itself reports the level finished, so the result flow can be tested dependably.

Right now `win` loops up to 12 times while `remaining(level)` is above the level's configured scale. Each pass aims a vertical or horizontal cut at a clear column or row with a margin of 70. Nothing waits between cuts, so the next cut is aimed at geometry the previous cut has not changed yet. The stop condition is also my own area estimate, not the game's verdict. A test can pass on `remaining` while the game never marks the dart finished, and then the result layer never appears.

I'll loop on `level.physicsWorld.dart.finished` instead, allowing up to 16 attempts. Before each cut I remember `currentBall`, and after it I step single frames, up to 10, until it changes. That way the next aim sees the new shape. If a cut does nothing, the wait is bounded and the loop carries on. I'm also widening the margin to 80, which probably helps keep cuts from clipping the balls. The test should assert that `dart.finished` is true rather than comparing `remaining` to the scale.